The shared runnable that dispatches small deferred actions by kind forwards most kinds to static helpers on library classes with unclear one- or two-letter names, such as `TimeLimiter.a`, `RemovalListeners.b` and `FragmentStrictMode.b`. These are not part of the libraries' documented surface, so the project cannot rely on them building or linking against the library versions it uses. Each kind should do what it is meant to do (notify, finish, dispose, run, log) through calls this project can depend on. The dispatch by kind, and how `target` and `argument` are used, must not change.

Right now `ActionRunnable.run` switches on a kind and, for kinds 1 through 13, hands `target` and `argument` to a static method on some library class. Kind 0 and kind 14 already call the project's own code (`DropboxV7.updateTextView`, `RadialPickerLayout.applyFlags`). The middle kinds call helpers like `DispatchQueue.a`, `ConstraintTracker.a` and `UserMetadata.b`, and one imports a class literally named `MultiInstanceInvalidationClient$callback$1`. None of these read as something a library promises to keep, so I want to stop calling them. The plan is to write out, case by case, the small piece of behaviour each helper stands for.

Where a public method covers the behaviour, I call it directly. That applies to `FontCallback.onFontRetrieved`, `getInvalidationTracker().notifyObserversByTableNames`, `jobFinished(params, false)`, `RemovalListener.onRemoval`, and the strict-mode policy listener's `onViolation`. For kind 6, `target` is the Runnable and `argument` is the `TransactionExecutor`, so I run the task and then call `scheduleNext` in a `finally`. That way the executor keeps draining even if the task throws. For kind 8 the roles are swapped as well. I loop over the listener list and pass `tracker.getState()` to each `ConstraintListener.onConstraintChanged`. For kind 13 the target is a String naming the fragment. I log at error level under the "FragmentStrictMode" tag and then rethrow the `Violation`, because a death penalty must actually end things rather than return quietly. This assumes `Violation` is unchecked; I need to confirm that it compiles as a throw.

Some behaviour only reaches private state, and there I use the project's `Reflection` helpers instead of copying library internals into the app. Kind 1 removes the Uri from the `mConnections` map. Kind 4 calls the private `enqueue(Runnable)`. Kind 7 reads the `launcher` field and calls `stopWork` with `WorkInfo.STOP_REASON_TIMEOUT`. Kind 11 calls `writeRolloutState` on `metaDataStore`, passing `sessionIdentifier` and the list. Kind 2 reads `mSetsTag` and `mClearsTag`. Each view gets the set tag stamped with `System.nanoTime()`, and the clear tag is nulled, with -1 meaning "not configured". The listener accessor used in kind 12 has an unclear suffixed name, `getListener$fragment_release`. It may not resolve from Java, so it needs a look.

I prefer this over forking the library classes or adding more wrapper classes. The sibling dispatchers (`TaskRunnable`, `MultiClickListener`, `BinaryFunctionRouter`, `ViewClickListener`) are getting the same treatment in this same effort. Keeping one inline style across them is easier to review than a scattering of new types.

The edge cases are mostly about fragility. Reflection on field names like `mConnections`, `launcher` or `metaDataStore` fails at runtime, not compile time, if a library renames them. The unboxing casts for `mSetsTag` and `mClearsTag` also assume those are `int` fields. The swapped-role kinds 6 and 8 are easy to get backwards, so the existing comments stay. The unused imports of `TimeLimiter` and `ConstraintTracker` can stay or be trimmed. New imports are needed for `Log`, `WorkInfo`, `WorkLauncher`, `ConstraintListener` and `Map`.

A test should pin each kind's observable effect:
- the Uri is gone from the pool map;
- tags are set or cleared only when not -1;
- the executor advances after a throwing task;
- every constraint listener receives the tracker state;
- `stopWork` is called with the timeout reason;
- kind 13 both logs and throws the same `Violation`.

It would also be worth a test that every reflected field and method name resolves against the library versions actually on the classpath, so a rename fails loudly in CI rather than on a device.